Screens and list adapters currently create their data bindings through an in-house inflater helper rather than the standard data binding library, and many call sites need explicit casts to the generated binding classes. The room screen, its pager and its two list adapters are among them. Drop the dependence on that helper so bindings are inflated and attached as content views the way the library intends. The activity's content view, the pager pages and the list rows must keep behaving exactly as they do now. The existing data binding tests should keep proving this.

Today `RoomActivity` calls `BindingInflater.inflate` in two forms. `onCreate` passes the activity and `R.layout.live_activity_main`, relying on the helper to set the content view and return the binding, which is cast to `LiveActivityMainBinding`. `instantiateItem` and the two `onCreateViewHolder` methods pass an inflater, layout, parent and attach flag. The pager casts the result to `RoomAdapterPagerBinding`. The adapters hold it as a `ViewDataBinding` and cast it when building the holder.

Rather than keep the wrapper, I'll call `DataBindingUtil.setContentView` for the activity and `DataBindingUtil.inflate` for the pager and adapters. The library methods are generic, so assigning to a typed field or local makes the casts unnecessary. In the adapters I'll leave `catBinding` as a `ViewDataBinding` and keep the existing cast at holder construction, to stay close to current code. The try/catch around the pager inflation stays. The `BindingInflater` import goes and the `DataBindingUtil` import comes in. The same swap is needed in every other caller outside the test: `NewExitActivity`, `AdviceActivity`, `CallActivity`, `ActivityMain2`, `HotlinkAdapter` and the base `BindingActivity.inflateLayout`. Whether the helper class can then be deleted outright still needs a look for remaining references.

Edge cases matter in two places. First, the activity path must truly install the root under the content frame, not merely inflate it. Second, the attach flag must be honoured: rows and pages pass false, while some callers may pass true. A layout without a binding tag could yield no binding, so callers that expect one should only ever use tagged layouts. NewExitActivity loses its comment about matching the cast, since there is no cast left.

The data binding test should move to the library calls as well. It should check that `setContentView` on an activity places `binding.getRoot()` as the first child of `android.R.id.content` and returns the expected binding type. Inflating with attach true should put the root at child 0 of the parent and yield the generated binding subclass. Every tagged layout should inflate to a non-null binding. I'll rename the activity test to describe content-view binding instead of the helper.